The phone-certify two-button dialogs are still built on an in-house dialog helper that pokes builder fields directly, including raw padding array slots, a transparent colour parsed from a string, and a fallback holder that never runs. Its imports even come from two differently named packages. The Kotlin coupon dialog is moving to the published com.orhanobut DialogPlus library at the same time. This Java dialog should move with it. It should keep looking and behaving the same: centred, inset, transparent behind its own layout, cancelable only when the caller asks, with the same animations.

Today TwoButtonDialogView extends DialogHolder and passes both the activity and the view to its parent constructor. The static show method inflates dialog_fragment_login_two_button and builds the holder. It then fills a DialogPlusBuilder by hand. It sets holder, sets gravity and layoutParams.gravity to 17, and writes 80, 100, 80, 100 into the padding array. It turns off outsideTouchable, sets cancelable from b, and sets the present and dismiss animations. It also has a null check that installs a DefaultDialogHolder, which cannot fire because the holder was just assigned. Then it applies a "#00000000" background colour, wraps the builder in a new DialogPlus, stores that on the holder's dialogPlus field and shows it. The imports mix dialog.plus and dialogplus packages. That alone makes it worth getting off these classes.

The coupon dialog is being ported to com.orhanobut.dialogplus. Its listeners now call dismiss() on the stored DialogPlus. I want this Java view on the same library so both dialogs share one API. I'll extend the library's ViewHolder, which takes only the view, so the activity argument stays in the constructor signature for callers but no longer goes to super. The dialogPlus field was probably declared on the old base class. I'll declare it here as a public DialogPlus, because the button handlers in the constructor body dismiss through it. Those handlers still need a look to confirm they call the library's dismiss method rather than an old one.

For building, I'll use the library's fluent builder rather than rebuild the field-poking style. That gives setContentHolder, setGravity(17), setMargin with the same four numbers, and setContentBackgroundResource with android.R.color.transparent instead of parsing a zero-alpha colour. It also gives setCancelable(b), both animations, and create(). The dead fallback and the Color import go away. Mapping the old padding to setMargin matches what the coupon port does. Still, I should check on screen that the inset looks the same, since padding and margin aren't obviously the same thing. The old builder also turned off outsideTouchable, and the new chain has nothing for it. I need to check what the library does by default on outside touches, and whether that still matches when b is true. The coupon port adds setExpanded(false). I'm leaving expansion at the library default here unless the layout turns out to need it.

Ordering matters. The field has to be assigned before show() so that a quick button tap finds a dialog to dismiss. I keep the assign-then-show expression for that. The constructor contract stays as documented: s must be non-null because equalsIgnoreCase is called on it, and a null s2 hides tv_cancel. Nothing in this move should change it.

A test should check that after show the holder's dialogPlus is set and showing. The content should be centred, and back-press cancel should follow b both ways. Pressing either button should run the listener and dismiss the dialog. With a null s2, tv_cancel should stay hidden.